The ImageLoader helper has grown many overlapping method names for the same jobs. Loading a URL with a placeholder goes through loadWithPlaceholder, loadImage, loadImageWithPlaceholder, display or load, and Fresco resource loads use loadResourceInto or loadLocalAnimation. Callers can't tell which one to pick. The API should be consolidated so each kind of load has one clearly named entry point, and call sites across the app should use it consistently.

In this adapter's convert method, the head image iv is loaded from item.cover with the iv_head_samll_round placeholder through loadWithPlaceholder, in both the videoUrl-empty and non-empty branches. The two Fresco SimpleDraweeViews, iv_simpleview in the video branch and iv_xiaohuojian, get drawables through loadResourceInto. Other screens do the same URL-with-placeholder job through loadImage, loadImageWithPlaceholder, display and load. Local animations go through loadLocalAnimation. Because the names don't match, it's unclear which calls behave the same. I'm standardising on names that say what they load: loadUrlWithPlaceholder for URL plus placeholder, and loadFrescoResource for drawables into Fresco views. I'm not adding yet another alias, because that would only deepen the confusion.

The change here is purely a rename. The arguments, their order and the visibility toggling around them all stay as they are. Every call site of the old names across the project has to move together, or the build breaks. I'll compile and grep for leftover uses of the old names. I still need to check that the old methods really had the same semantics as their replacements. The calls that pass a small integer such as 16 or 2 where a placeholder is expected, in the room info popup, need a look too. A test could pin down that loadUrlWithPlaceholder shows the placeholder on an empty URL and that loadFrescoResource sets a resource URI on the draweeview.